Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember which number means which state, and some comments exist only to explain them. Code should say VISIBLE or GONE directly.

In UpgradeTipsPagerAdapter, instantiating a page hides play_miba_container with setVisibility(8). For the last tip image it shows the container with setVisibility(0), after the once-per-activity login check. The behaviour is right, but the numbers say nothing to a reader. Android defines View.GONE as 8 and View.VISIBLE as 0, so switching to the constants leaves the compiled values and runtime behaviour unchanged. This file already uses View for container2 and imgView, so it probably needs no new import. A wrapper helper would add indirection for no gain, so I use the framework constants directly.

The same cleanup runs across the other UI classes: network receivers, text watchers, tasks and toggles. Each file needs an android.view.View import where one is missing. Comments that only decoded the numbers get trimmed. In the image-info toggle, 4 becomes View.INVISIBLE, and its comparison against 8 becomes View.GONE. Since nothing changes at runtime, existing behaviour tests are enough; a compile check is what matters.